In the Robolectric host that drives the app's start screen in tests, backup work that WorkManager schedules with a network constraint never runs. The test device never reports being online, so any scenario that expects the backup to start and its progress or result to show on screen stalls until the settle loop gives up. Tests should behave as if the phone sits on an unmetered, validated Wi-Fi connection, so that network-constrained backup work is released just as it would be on a real device. Tests then exercise the real backup path instead of hanging.

Right now the settle loop in StartHost runs up to 100 rounds. Each round idles the main looper for 100 milliseconds, reads the screen text, and stops once the text has stayed the same for 10 rounds. Nothing in it touches connectivity. WorkManager's network constraint tracking probably registers a ConnectivityManager.NetworkCallback and waits for it to report a network with the right capabilities. Under Robolectric that callback is never called, so the backup work stays blocked. The screen stops changing and the loop ends without the backup having happened.

My plan is to fake the system's side of this. I build a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the internet, validated, not-metered, not-restricted, trusted and not-VPN capabilities. That set covers the connected and unmetered network types a backup constraint might ask for. I set these capabilities on the active network in the ConnectivityManager shadow so that direct queries agree. Then I call onAvailable and onCapabilitiesChanged on every callback the shadow has registered. Only setting the shadow's state would not be enough, because a callback-based tracker is never told and would keep waiting.

Callbacks can be registered at any point, for example when the work is enqueued after a tap partway through a test. So the announcement runs at the top of every settle round, before the looper idles, and a freshly enqueued constraint gets its signal in that same round. To make each callback hear the news once, as the real system would, I keep a static set of the callbacks already told and skip those. A callback that never unregisters therefore gets no repeated onAvailable. One concern is that the set is static and holds callbacks across tests. Callbacks from earlier tests are distinct objects, so that seems harmless, though it does keep them reachable. An unregistered and re-registered callback would not be told again, which I accept for now.

A test should check that a backup started from the UI actually runs and that its result reaches the screen within the settle loop. It should also check that screens unrelated to backup still settle as before, since the capability announcement is now a side effect of every settle round.